A doctor's own quick replies (the ones added under 快捷输入) are saved to the server's user config, but after logging in again they are missing from the quick reply list. The app does not bring the saved configuration back on login, so the doctor's replies seem lost. After a fresh login, the doctor's replies should appear in the quick reply screen again without any extra step. This is tracked as issue 47.

Right now the post-login handling in RxUserHttp saves the token and chat account, calls loadUserBaseInfo, and then chains straight into chatLogin. Nothing fetches the user config. The quick reply screens read it from DataHelper's getUserConfigInfo, so after a new login the local copy is probably empty or stale, even though the server holds the replies. The simplest fix is to fetch the config in the same login chain, after base info and before chatLogin, and store it with setUserConfigInfos. I'll use the service's getUserConfig with a Type of 0, which should mean the user's own config. Loading it lazily when the quick reply screen opens would be another option, but the login path is the one place that already restores per-user state. Doing it there keeps every screen that reads quick replies or quick input consistent. The chain still emits the original loginResult. One catch: if the config call fails, the whole login now fails, and I accept that for now.

I'll extend QuickInputActivityTest, which already checks that a new reply reaches backend().records("userConfig"). After that check it should log in again with the same code, build a fresh QuickInputActivity, and tap layout_quick_reply to reach QuickReplyActivity. It should then wait until "请按时服药，一周后复诊" is shown. That pins the round trip: saved on leaving, then restored on the next login.